The generated data-binding classes for our screens still use the old `m`-prefixed member name for the receipt view model. The rest of the code base is moving to plain camelCase field names. The report-manager binding is one place where the old name remains, in both the setter and the click dispatch. I want the field referred to as `receiptViewModel` here, matching the other binding implementations that are being updated alongside it. Every click on the report-manager screen must still reach the current view model exactly as it does today, and a missing view model must still be tolerated.

Today `setReceiptViewModel` stores the incoming `ClickableListener` into `mReceiptViewModel` and then sets dirty bit 0x1 under the lock. The comment there says that bit is never tested, because the model is read at click time. The click dispatch switches on `sourceId`, with one case for each of the twelve clickable views: source ids 1 through 12, covering the voice, skip-bill, gathering and tools layouts and buttons. Each case copies `mReceiptViewModel` into the local `viewModel`, null-checks it, and only then forwards the click.

The field is probably declared on the parent `ActivityReportManagerBinding` rather than in this impl, and that declaration is being renamed with the others. That means every reference here has to follow, or the class stops compiling. The same rename is being applied to the refund, record-receipt-screen and receipt-detail bindings. Those files also rename their other fields, such as `refundCheckFlag` and `withdrawInfo`, and several view references. This file only touches the view-model field, so the rename here stays confined to it.

I'm writing the reads as `this.receiptViewModel` rather than the bare name. In this file the local is called `viewModel`, so a bare name would not actually be shadowed. In the sibling bindings, however, the click handlers declare a local named `receiptViewModel` and assign the field to it. There the `this.` qualifier is required, and using the same form everywhere keeps the generated style uniform and removes any chance of confusion. I'm deliberately not touching the per-case structure or the redundant `viewModelJavaLangObjectNull = false` preceding the real assignment. It's an odd form, but it works, and reshaping it would go beyond a rename.

Behaviour must not move. The setter still writes the field before touching the dirty flags. Bit 0x1 is still set and still unused. Each case still reads the field at click time, so a model replaced after binding takes effect on the next click without any rebinding. The null check stays in every case, so a click that arrives before a view model is set, or after it is cleared to null, is silently dropped rather than throwing. I'll keep every case reading the field afresh instead of hoisting one read above the switch. That keeps the existing per-click semantics intact.

Beyond this file, I still need to look at the abstract binding class to confirm where the field lives and that its visibility lets this subclass reach it. I also need to search the activities, fragments and any tests for direct uses of `mReceiptViewModel`, since anything touching the field rather than going through the setter would break. The remaining binding impls in the set need the same treatment so the base-class rename doesn't leave one of them behind.

A test should set a recording `ClickableListener` through `setReceiptViewModel` and fire `onItemClick` for each of the twelve source ids. It should assert that each click reaches the listener with the correct view. It should then replace the listener and check that the next click goes to the new one without calling `executeBindings`. Finally, it should set null and check that clicks on every id complete without an exception.